In the live invite screen, several network calls in LiveInviteVM have no error handling. These are the apply-eligibility check, the audience polling, the applicant list load, and the host's operate-on-user action. When one of them fails, nothing tells the user, and an error with no handler can crash the app. Failures should show the usual error feedback to the user. For the background audience poll, failures should be absorbed quietly so the app stays stable and the screen does not flash repeated error messages.

Right now the canApply check, the applicant list load, and the audience polling subscriber all use the single-lambda form of subscribe, which handles only onNext. In RxJava, a subscription with no onError routes any network or parsing failure to the global error handler, and that usually crashes. operateUser already passes an error lambda, but it is empty, so the failure is swallowed with no feedback. The user sees nothing happen.

The fix is to move each of these calls to the two-argument subscribe form, or the three-argument form for operateUser, with a real error consumer. For the user-triggered requests (canApply, the applicant list, operateUser) the error should call it.show(). That is probably the project's existing extension for showing a throwable as a toast or message. Using it keeps feedback consistent with the rest of the app, so I won't hand-roll messages here. The audience request runs inside a periodic loop that gets cast to LambdaSubscriber. Showing an error on every failed tick would spam the user, so that one gets an empty onError. Its only job is to stop the crash.

The casts to LambdaObserver<*> stay as they are, since subscribe with onNext and onError still returns a LambdaObserver. That matters if callers dispose through that type. The success lambdas stay unchanged. A test should check three things. A failing canApply or applicant-list request calls the error display and leaves canApplyLiveData and applicantTotalLiveData unchanged. A failing operateUser does not post to operateResultLiveData. An audience request error neither crashes nor posts a value.